The block services tell each query task what to do by passing a bare integer as the last constructor argument: 3 for available disks, 4 for disks of a pool, 5 for pools of a disk, and so on. The meaning of each number is not visible at the call site. The same number means different things in different task classes, so it is easy to pass the wrong one. Every call site should say by name which query it asks for. The operation types each task actually receives must stay exactly as they are now.

In the DS4K block service, the disk queries build a CSCIMDS4KQueryDisksTask with 3 for available disks and 4 for disks of a pool. The pool queries build a CSCIMDS4KQueryPoolsTask with 5 for pools of a disk and 3 for pools of a device. Only the "query condition" comments explain these numbers. The numbering is not shared across task classes. In the iDEB service, 4 means available disks and 5 means disks by pool. The N-Series pools task uses 1, 2 and 3 for its own cases. Comments in the base CSCIMBlockService already warn that certain values must stay distinct, and that warning shows how fragile the literals are.

I want each task class to carry its own named operation-type constants, and each call site to refer to them through the class it constructs, for example CSCIMDS4KQueryDisksTask.OPERATION_TYPE_QUERY_AVAILABLE_DISKS. I considered one shared set of constants on a common base or interface, but that would be wrong. The same meaning maps to different numbers in different tasks, so a shared constant would silently change what iDEB or DS4K receive. Per-class constants keep every existing value and still give each call a readable name.

The most important edge case is value preservation. Each new constant has to equal the literal it replaces in that specific class. In DS4K, the available-disks and pools-by-device cases both equal 3 but belong to different classes, and that is fine. The constants probably need to be defined on the task classes themselves, and I still need to check there how each class's switch or comparison reads the operation type. If any task compares against its own literals internally, it should use the new constants too, so the two ends cannot drift apart. I leave the surrounding behaviour alone: the null checks, the job types (DS4K disk job for disks, generic CSCIMQueryPoolsJob for pools-by-device), and the queueing through TaskManager.

Every block service needs the same treatment in the same pass: base, AR, iDEB, N-Series and DS4K. That way no literal remains to confuse readers. A test should pin down, for each service method, that the task it queues carries the same operation type it carried before. It should also assert the numeric value of each constant per class, so a later edit to a constant shows up instead of quietly rerouting a query.